Several methods in PageDocument use local variable names that say nothing about what they hold: offset2, x2, width (used as an end index), n2, ox, b, p and x3. This makes the event-queue write, the first-focusable search, link marking, and the spatial focus scan hard to follow and easy to misread when changes are made. I want these locals renamed so each name says what the value is: a queue slot, an element, an end bound, a record length, a character count, a result flag. Behaviour must stay exactly the same.

The methods in question walk flat byte arrays of records. Each record starts with an int length, and each loop adds that length to move to the next record. The variables that hold this length are named n2 in markLinks and x3 in the focus-candidate scan. In findFirstFocusable it is already called recordLength. I want that name used in all three places so a reader sees at once that it is the same pattern. These loops stop when the length is not positive, or, in findFirstFocusable, return -1. Only the name changes.

The upper bound is the worse problem. In findFirstFocusable a variable called width holds nodes.length-4 and, for a non-root node, rootNode plus the subtree size from BinaryTreeUtil.getSubtreeSize. That value is an exclusive end index, not a width. In the scanning method the same value is called p, and it is also the bound of the later constrain loop that starts from best. I'll name both end. I have to make sure every use of p becomes end, including the while loop that reads len. If one is missed, the code fails to compile, so the compiler catches that.

In findFirstFocusable, x2 is the int read from nodes at rootNode+12. It is checked against zero and then passed to getChildValue and xpathSelectFirst as a DOM position. So it refers to the DOM element behind the layout node, and element describes it. In markLinks, ox is the character count of the href value and is compared with attrVal.length(), so count fits. b is the return flag that is set when any anchor gets marked, so marked fits. In queueEvent, offset2 is eventTail*5, the byte position of a five-byte entry: one byte for the id and an int for the offset. I'll call it slot to avoid confusion with the offset parameter that is written into the entry.

I considered going further, for example naming the magic numbers (the 12 and 16 offsets, 0x2000, the 32-entry ring size) or pulling out a shared record-iteration helper. That would change structure and risk behaviour, and this task is only about readable names. I'll leave the constants and control flow as they are. In markLinks there is a loop-local width next to x. It really is an end bound too, but it is scoped to the for header and its meaning is clear there, so I'll leave it alone to keep the edit small.

The main risk is shadowing or collisions. end and element must not clash with fields or other locals in those methods. recordLength in the scanning method must not collide with len, which is declared inside the constrain block. marked and count are new names inside markLinks. I'll check each method's full body for existing declarations with these names before renaming, and the compiler will reject any duplicate in the same scope. No other file refers to locals, so nothing outside this class changes.

Since behaviour does not change, tests should confirm equivalence rather than new features. Existing tests for focus navigation and link marking should pass unchanged. If there are none, a small test could build a document with a few anchors, call markLinks with a matching href, and check that it returns true and queues the event. A second case with a non-matching href should return false. A check that findFirstFocusable returns the initfocus target when one is present would cover the renamed element path.